Choosing "Bookings" from a trip's menu does not show the trip's bookings. It only switches to the Itinerary tab, so there is no single place to see a trip's flights, stays, notes and document folders together, or to take a booking off the trip or delete it. Bookings should open a summary of the trip: its flights and stays, with Remove and Delete on the user's own rows, a stay's card opening that stay. The trip's notes and document folders should follow. After each action the trip should reload. Tapping a folder should lead to the Docs tab.

The trip summary composable, tripSummaryContent, already lays out the right sections. It shows a labelled flights block through BookingScreen (kind 0), a stays block through HotelComposeLambda, then the notes, then a folders block through CardList. But its parameter list cannot be wired to anything real. The names describe hotels and toggles, yet BookingScreen receives onExportFlight, onToggleShowFlight, onDeleteHotel and onExportHotel. HotelComposeLambda receives onAddFlight, onEditFlight, onImportFlight and onDetachFlight. Many of the handlers are also typed as String callbacks and cast with `it as String`, and the hotel row's click (ItemClickAction) hands over hotel.id. Nobody can tell from the signature which slot does what, so the Bookings menu item never got a screen.

I plan to rename and retype the whole signature after what each slot actually drives. Flights and stays each get four actions: convert, move, detach and delete. The stays also get onOpenStay for the card. The parameter order follows the order in which ListScreen hands the arguments back. I keep the existing section layout, notes handling and CardList rendering rather than building a new screen, because the composable already draws what the menu needs. Only its contract is wrong.

Each booking action becomes nullable, and a null handler produces a null lambda for the row. That lets a caller leave out an action entirely instead of passing a no-op that still shows a button. This matters here: moving a booking to another trip needs a trip picker the trip screen does not have, so onMoveFlight and onMoveStay will be null. Most of the folder callbacks also become nullable, so a read-only folder list can pass null for create, rename, delete and add-files. Every `?.let` wraps the callback in the lambda type that slot expects: app.functions.Function1 for flights, functions.Lambda1 for stays, a7.c_2, a7.a_2 or a7.e_2 for CardList. The casts to String go away and the callbacks take Any?.

The composable also needs to be callable with an explicit composer and the changed bit masks. So it takes composer, changed and changed1, and runs its body through r0.composeRestartable with the ListScreen restart. ListScreen must receive the arguments in exactly the same order as the signature, or a recomposition would shuffle handlers. I will double-check that ordering against ListScreen itself.

Other pieces have to move with this. ItemClickAction should pass the Hotel itself rather than its id, matching how a flight row hands its flight, so onOpenStay can open a booking dialog. A new caller for the Bookings menu item should fetch the trip's document folders. It builds the drafts SelectionFactory from the user's id and edit rights and maps Remove and Delete onto the BookingLambda kinds that take a booking off the trip or delete it at the server, reloading the trip afterwards. Every folder tap and toggle should lead to the Docs tab. The menu should then show this summary instead of selecting Itinerary. Since it replaces the tab content, no tab is marked.

A test should pin down that Bookings lists a trip's flight and stay along with the Documents section. Remove on the stay, which is the second Remove because the flight row comes first, must clear the hotel's custom_trip_id at the server and drop it from the screen. Delete on the flight must delete it at the server. The menu test should stop expecting Itinerary to be selected after Bookings. Instead it should check that "Flights" and "Stay" appear, and that tapping Album still selects Album.